The data binding implementations for the show and artist detail rows check variable ids against hard-coded integers such as 8, 16, 3 and 5, and they pass those same literals when notifying property changes. These numbers are meant to stand for hasFavoriteButton, itemPosition, listener and show, but nothing connects them to the project's generated variable id table. If that table is renumbered, setVariable silently drops values and change notifications go to the wrong property. These classes should follow the real variable ids so they stay correct whenever ids change.

Today DetailsArtistEventsItemBindingImpl.setVariable compares variableId with 8, 16, 3 and 5. It routes them to setHasFavoriteButton, setItemPosition, setListener and setShow, and any other id falls through to the else branch. Each of those setters sets its dirty bit (0x1L through 0x8L) and then calls notifyPropertyChanged with the same bare integer. The values agree with each other inside this file, but they are only correct as long as the generated BR class gives exactly those numbers to these names. Nothing in the source enforces that, so adding or renaming a binding variable anywhere in the module could shift the ids and quietly break this row.

The fix is to import the project's BR class and use BR.hasFavoriteButton, BR.itemPosition, BR.listener and BR.show wherever a literal appears. I could add local named constants instead, but that would copy the same numbers in another place and keep the drift problem. The BR fields are the source of truth the binding framework uses, so referring to them directly is the only option that stays correct by construction. Behaviour otherwise stays the same: the dirty-flag masks, the casts, the else branch and the requestRebind calls are untouched. Only the ids being compared and notified change.

The same literal pattern exists in the sibling implementations, such as DetailsShowItemBindingImpl, ArtistDetailsViewBindingImpl, DetailFriendItemBindingImpl and DetailsTagItemBindingImpl, and they need the same treatment. Their comments that quote numeric ids should be updated to name the BR field. A test should check two things. First, setVariable returns true for each of the four BR ids and hands the value to the matching setter. Second, each setter fires notifyPropertyChanged with the corresponding BR id, which a registered property-change callback can record.